The goods-type search request in TabHomeExhibitionTypeActivity holds the saved Member in a one-letter variable, `m`. Sibling activities that build the same "goodsTypeSearch.json" request use other single letters. The aim is a clearer, consistent name across these call sites so the request code reads the same everywhere, with no change in behaviour.

Right now this method loads the Member stored as "object.dat" through Common.getObject and calls it `m`. It reads the userid twice: once for "Param1" and once inside the MD5 input for "ApiKey", alongside the salt and `type`. The same block in TabHomeSellActivity and PublicSearchResultSellActivity uses `s`. A one-letter name tells the reader nothing, and having it differ between copies of the same code makes them harder to compare. I'll rename the variable to `member` in all three places.

This is a pure rename. Both uses of the userid must change together, or the code won't compile. The hash input has to keep its order: salt, then userid, then type. The salt strings, page, rows and sort stay exactly as they are. I'm deliberately not pulling the three copies into a shared helper; that is a bigger change than a naming cleanup. A test only needs to confirm that the request parameters and the ApiKey come out the same for a given stored member.